Approving an incoming money request in the P2P flow needs to be covered the same way sending money already is. When a user approves a request, the money should move once, the payee should be credited the requested amount, and the request should be marked as paid. If the same request is approved a second time, for example by a retry or a double submit, nothing more should be paid. The user should instead see the confirmation screen with a transaction-not-received error. This matters because paying a request twice takes the user's money twice.

The presenter tests currently drive every payment through a private `pay` helper. It builds `PaymentDetails` with `P2PMode.SEND_MONEY`, checks that the passcode fragment opens in that mode, and confirms the passcode. So the approve path, where the flow starts in `REQUEST_MONEY_APPROVE` with an original id, is never exercised against the fake server. I'll give `pay` a mode parameter that defaults to `SEND_MONEY`. Existing tests keep their calls unchanged, and the passcode assertion checks whichever mode was passed, so the approve flow is also checked for reaching the passcode step in the right mode.

For the new test I seed the server's home state with a transaction and an incoming money request under the same id, 7. I then set the initial mode to approve and call `setOrigId("7")` the way the activity would. The first approval should report payment progress as successful (`true`), leave the request in state "PAID", and credit user-2 with 30. The important edge case is the repeat. After clearing the recorded calls I approve again. I expect progress to report `false`, and after `onProgressFinished` the router should open the confirmation with `ErrorCode.TRANSACTION_NOT_RECEIVED`. That pins down that the server refuses an already-paid request and that the presenter turns the refusal into that specific error. A generic failure, or a silent second debit, would not pass.

Other things need to line up. The fake server probably has to track money requests and their state and reject approval of a paid one; I still need to look at how its approve handling resolves the request id. In `P2PActivity`'s intent builder, the "friend" extra is currently the raw `bigPayFriend`. I'll wrap it in a `FriendItem` built from its display name and user id, with an empty first field. That is probably so the extra has the type the activity reads back, which the approve flow needs when it reopens with an original id.